The click handlers in InfoFragment, which send a tapped row's title, name their fragment parameter `this$0`. That name is hard to read, looks like an internal artifact and invites mistakes when someone edits these near-identical methods. The same convention appears in other screens, such as the gallery and story image dialogs and the join screen. Please give the parameter a plain, descriptive name throughout. Behaviour must stay exactly as it is: each label or icon still sends the same title, and null-check failures still report the same message.

InfoFragment has a long run of private static handlers, sendInfo0Text through sendInfo23Text, each with a matching ImgText variant. Each one takes the InfoFragment as its first parameter, named `this$0`, and a View named `it`. It null-checks the fragment with Intrinsics.checkNotNullParameter using the message "this$0". It then calls sendTitleCallback with the text of one info label from getBinding(). The icon variants read the paired label on purpose, so a tap on the icon or on the label gives the same title, as the doc comment says. Another comment says these may only run while the view exists, because getBinding throws after onDestroyView.

The only problem is readability. `this$0` is an unclear name with a dollar sign in it, and it is repeated three times in each of dozens of almost identical bodies. That makes the one thing that differs, which label is read, harder to spot. I'll rename the parameter to `fragment` in every handler. The dialogs use `dialog` for the same role and the activity uses `activity`, so the convention stays consistent across the project.

I'll keep the string argument to checkNotNullParameter as "this$0". That string is the message a caller sees if the check fails, and the goal is a rename with no visible change. Changing the message could break anything that matches on it, so the string stays. Inside each body, only the references to the parameter change: the argument to checkNotNullParameter and the receiver of sendTitleCallback and of getBinding.

The code does suggest a bigger refactor. Every body is the same except for which TextView it reads, so one helper could take the label, or these could become instance methods. I'm not doing that here. The listener wiring probably refers to these handlers by name, and merging them would change how the listeners are set up. That change deserves its own review. A pure rename keeps the risk close to zero: parameter names are not part of a Java method's call signature, so no call site needs to change. I'll still look over where the handlers are registered to be sure nothing depends on the old name in some other way. The unused `it` parameter and the order of the methods stay as they are.

There are some edge cases to preserve. Each ImgText handler must keep reading the label and not the image view. sendInfo1ImgText, sendInfo2ImgText and similar must keep pointing at info1, info2 and so on, even though they sit out of numeric order in the file. A slip in a find-and-replace could easily swap which label a handler reads, so I'll check each body by hand rather than trusting a bulk edit. The getBinding behaviour after onDestroyView does not change.

A test should check that tapping each label and its icon still sends that label's current text through sendTitleCallback. It should check that calling a handler with a null fragment still fails with the "this$0" message. It should also check that a handler invoked after the view is destroyed still throws from getBinding as before. Past that, a clean compile of this file and the other renamed files should be enough to confirm nothing else depended on the old parameter name.